In GoldConvertActivity, the tab selected and unselected handlers keep the tab's custom view in a throwaway local variable, childAt, before looking up its title TextView. This is noise. I want the lookup written more directly so the handlers read cleanly, with tab styling behaving exactly as it does now.

Both tab callbacks in GoldConvertActivity do the same thing. If tab.customView is null, they inflate custom_tab_layout_text into the tab. They then copy tab.customView into a local named childAt and call findViewById for android.R.id.text1 through a safe call. The local is used only once. Its name also suggests a child-by-index lookup, which is not what happens here. Reading tab.customView directly in a single safe-call chain keeps the nullable handling the same, so title stays nullable and the title?.apply blocks are unchanged.

I am keeping the null check and inflation as they are. I am not pulling the shared setup into a helper, because the two branches differ only in their styling blocks and a tidy-up this small should not add structure. Behaviour should be identical: unselected tabs get Typeface.DEFAULT at 14f, and selected tabs get tab_gold.tabTextColors and bold. A quick visual check of tab switching is enough.